The payment options code still refers to its reactive and lifecycle types through short, unclear names: the card subject's type and factory, the observable returned by `getCreditCard`, the lifecycle event used for binding, the fragment type it casts to, and the chained calls on the card request. That makes the code hard to read, review and change. The surrounding presenters and fragments have the same problem. The class should refer to the RxJava and RxLifecycle APIs by their public names. Callers and what the class does at runtime should stay exactly as they are.

Right now `PaymentOptions` holds `mGetCreditCardSubject` as a `d.i.a_2<CreditCard>`, creates it with `d.i.a_2.g()`, and exposes it from `getCreditCard()` as an `e_2<CreditCard>`. `getCardDetails()` asks the profile manager whether the private profile is a Stripe customer. If it is, the method chains `mAccountApi.getCard()` through three calls: `.a(...)` with `bindUntilEvent(b_2.DESTROY)` taken from a cast to `com.d.a.b.a.c_2`, then `.b(d.h.a_2.d())`, then `.a(success, failure)`. The result goes into `mSubscriptions`. Otherwise it pushes null into the subject. The names give no hint of what the code means, and the Javadoc repeats the same opaque names.

From the way they are used, I read these as follows. The subject is an RxJava `BehaviorSubject` and the observable is `rx.Observable`. The event is RxLifecycle's `FragmentEvent.DESTROY`, and the cast target is the support `RxFragment`. The three chained calls are `compose`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. The sibling presenters use the same pattern with `c_2`, `b_2` and `a_2.d()`, which supports this reading. I will write the names out in full where they are used, as the file already does elsewhere. That keeps the imports small: only `FragmentEvent` and `Observable` are imported. The alternative is to wrap the card request in a helper that hides the binding. That would change structure as well as names, so I am not taking it.

The behaviour has to stay exactly as it is. The cast to the fragment type remains, so a screen whose fragment is not an `RxFragment` still throws, and the Javadoc should say so with the new names. Non-Stripe customers still get null pushed. The request still binds until DESTROY and is still added to `mSubscriptions`. Only `subscribeOn` is used and no `observeOn`, just as before. I am not adding a main-thread hop as part of a renaming. If `BehaviorSubject` is the right reading of the type, a subscriber that arrives late still gets the last card or the null, and that replay needs to be preserved. The other presenters and fragments need the same rewrite. Their comments still name `c_2`, so those probably need a look too. The event bus `.d` becomes `post`, and the injected logger becomes `Timber.Tree`.

A test should pin down three things. First, `getCreditCard()` emits null for a non-Stripe profile, and a subscriber that arrives after the emission still receives it. Second, for a Stripe customer the card from `getCard()` reaches the success action. Third, the subscription ends when the fragment reaches DESTROY.